The ad-setup code in the package detail screen, and the matching code in the offer screen, carries needless noise. It has redundant casts on view lookups, a throwaway local for the banner size, and callback parameters named with a capital letter. The last one shadows the InterstitialAd class name inside the callback. The code should read cleanly and follow normal Java naming, with ad behaviour left exactly as it is.

In PakageDetailActivity, onCreate casts the result of findViewById(R.id.adLayout) to LinearLayout. The generic findViewById already infers the target type from the banner field, so the cast is unnecessary. It also puts AdSize.BANNER into a local called adSize that is used only once. In LoadinterAd, the load callback's onAdLoaded takes a parameter named InterstitialAd, which shadows the class of the same name within that method. onAdFailedToLoad names its parameter LoadAdError, the same as its type. Both names read like type references and are easy to misread. I drop the cast, pass AdSize.BANNER straight to setAdSize, and rename the parameters to interstitialAd and loadAdError.

The order of the calls stays the same. The unit id and size are still set before loadAd, and the view is still added to the banner first. The callbacks still store the ad in mInterstitialAd, log, and null it on failure. OfferActivity has the same pattern, so it gets the same cleanup. There I also rename cardNumberCount to mobileNumberCount, because it counts the recipient mobile number, and I remove the local toolbar lookup in setUpDrawer. That removal needs a check that a toolbar field is assigned before setUpDrawer runs. No test should need to change. A smoke run should still show the banner and the interstitial on both screens.